The test that filters stamp records by a condition, conditionsListOnlyMatchingRecordsSundayIncluded, never really proves that a record stamped on the Sunday closing the current week is kept. The seeded stamps all fall before today, so none of them lands on that Sunday, and the test passes whether or not the Sunday boundary is handled. It should run against a record dated on that Sunday so that the inclusive end of the range is actually exercised.

Right now the test opens the condition screen, applies the affix filter and waits for the list to shrink below 10 items. Only after that does it compute this week's Sunday, the Monday six days before it, and their "yyyy-MM-dd" texts to check the rows. The seeded backend data sits before today, so there is no row on the Sunday date. If the query treated Sunday as exclusive, or cut it off at midnight, the test would still pass. Its name promises something the data never reaches.

My fix is to seed a Sunday record before any filtering happens. I'll move the Sunday calculation and sundayText to the top of the method. Then I'll take record 13 from BackendServer.store() under the "affixes" collection, keyed by "sealAffixId", deep-copy it so the original seed stays untouched, set affixTime to sundayText plus "10:20:00", and insert the copy. Cloning an existing record keeps every other field valid, which is simpler than building a record by hand. Using a mid-morning time on Sunday tests later in the end day, not just its first moment.

I still need to check how insert handles a copy that keeps the same sealAffixId. It might replace record 13 or add a duplicate, and either way the row count changes. The Monday calculation stays after the filter, and it can keep using the sunday calendar that is now set up earlier. The assertions that rows fall between Monday and Sunday should now see a row on the boundary day itself.